When the OSS log uploader fails to create the OSS client, or fails to copy the log file into the zip directory, the failure is only logged and reported to the monitor. The caller's callback never hears about it, so it cannot react or retry. Both failures should be reported through the upload callback.

Right now, if creating the OSS client throws, OssLogUploader logs the exception, sends a stageException to the LogCore monitor and returns. No callback is invoked, so whoever started the upload waits with no signal. The copy-to-zipDir branch has a similar gap. Its exception is printed and sent to the monitor, then execution continues, and by the existing comment it falls back to the original path when the copy is null or missing. I want to call callback.onError in both catch blocks. I'll use distinct codes, "ossCreateError" and "ossCopyError", with "empty" in the second argument and the exception message in the third, matching how other error paths probably call onError.

The create path returns right after, so it reports once. The copy path does not return, so the caller may get onError and then a later success or error from the fallback upload. I still need to check whether that double notification is acceptable, and I should update the comment to say a failed copy is reported. Tests should make the client creation throw and assert onError fires with "ossCreateError", and make the copy throw and assert "ossCopyError".